The storage classes open SharedPreferences with a bare 0 as the mode, which hides the intent and reads like a magic number. The weapon storage should state the private mode by name, the same way the other storage classes are being brought in line.

Both load and save in WeaponStorage call mContext.getSharedPreferences(PREFERENCE_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that mapping to see that the file is private to the app. I will replace the literal with Context.MODE_PRIVATE in both calls. I am not adding a shared helper or a constant of my own, because the framework constant already says exactly what is meant. The change stays a two-line swap and matches what I am doing in WalletStorage, LevelStorage and SettingsStorage.

Nothing else changes. The keys and the default of 1 stay as they are, and save still calls commit, which writes synchronously. The class presumably already imports android.content.Context, since it holds mContext, but I should check that before relying on it. A test only needs to confirm that a WeaponConfiguration saved and then loaded keeps its values, for example torpedoSpeed.